The product list opened from the home screen talks to its pull-to-refresh layout, RecyclerView, action bar and adapter through single-letter calls such as `a(...)`, `i()`, `h(...)`, `g(...)` and `b(...)`. It also imports refresh types from odd packages like `layout.a.i` and `layout.g.b_2`. Nobody can tell from the code what the refresh, load-more, "no more data" or scroll handling does. It also won't line up with the libraries' documented API. The screen should use the libraries' normal, descriptive API. Behaviour must stay the same: initial auto-refresh, pull-to-refresh, paged load-more, back-to-top and error handling.

Today the screen's setup does the following. It turns on the home-as-up arrow with `getSupportActionBar().a(true)` and adds the item decoration with `recyclerView.a(itemDecoration)`. In the refresh setup it calls `refreshLayout.i()` to kick off the first load, and the back-to-top button calls `refreshLayout.h()` after scrolling to position 0. Two listeners are registered, both through an overloaded `refreshLayout.a(...)`. One is an anonymous `g.d` whose `a_(i)` resets `loadingMore` for a refresh. The other is a `b_2` whose `a(i)` loads more while `products.size() < totalCount`; otherwise it calls `i(true)` and `j()`. The scroll listener is attached with `recyclerView.a(...)` and switches load-more with `b(true)`/`b(false)` depending on `PageIndicatorUtils.shouldShowPage`. The response handler finishes with `g(true)` or `h(true)` and refreshes the adapter with `adapter.g()`. The failure path calls `adapter.g()`, `h(false)` and `g(false)`.

The problem is purely that these names say nothing. The same letter means different things depending on arity. `i()` starts an automatic refresh, while `i(true)` lets the footer follow content once there is no more data. `h()` and `h(true)` both finish a load-more, but only one passes an explicit success flag. A reader has to know the library internals to follow the paging logic, and the code cannot be checked against the published SmartRefreshLayout, RecyclerView and support-library documentation.

I'll map each call one-to-one onto the descriptive API:
- `autoRefresh` and `finishLoadMore` for the no-argument calls.
- `setOnRefreshListener` with `onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)` for the listeners.
- `setEnableFooterFollowWhenNoMoreData(true)` plus `finishLoadMoreWithNoMoreData()` for the exhausted branch.
- `setEnableLoadMore` for the scroll toggle.
- `finishRefresh(bool)` and `finishLoadMore(bool)` for the completions.
- `notifyDataSetChanged` on the adapter, and `addItemDecoration`, `addOnScrollListener` and `setDisplayHomeAsUpEnabled` for the rest.

The imports become `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I could use fully qualified names inline, the way `FirstCategoryActivity` does for the listener types, but imports read better here because both listeners are used in this file.

The edge cases are in the overloads. I must not collapse `i()` and `i(true)` into one method, because each resolves to a different operation. I also want to preserve the exact success flags: `true` on a good response, `false` on failure. The back-to-top handler keeps calling `finishLoadMore()` and the paging condition stays `products.size() < totalCount`. The comment's example also stays valid: with a total of 40 and pages of 15, loads stop after 15, 30 and 40. The scroll listener here already overrides `onScrolled`, so only its registration call changes.

The same treatment is needed in the sibling screens that share this pattern: `FirstCategoryActivity`, `StoreListActivity` and `ProductsActivity`. `StoreListActivity` also uses a quick-adapter child-click listener and an EventBus sticky post written in the same short form. Any other place still importing `layout.a.i` or the `g` listener types probably needs a look too, or the build will mix both styles.

A test should pin down the observable flow:
- Opening the screen triggers one refresh.
- A refresh replaces the list and calls `finishRefresh(true)`.
- A load-more appends, advances `pageOffset` to `products.size()` and calls `finishLoadMore(true)`.
- Once `products.size()` reaches `totalCount`, load-more ends with the no-more-data state and does not request again.
- A failure clears the products, shows the empty view and finishes both refresh and load-more with `false`.
- Scrolling enables or disables load-more according to `shouldShowPage`.